UpdateImgChatCallback, which refreshes the WeChat image chat list and closes the loading dialog, implements an opaque observer type whose callbacks are named c, h and g. No one can tell what it receives or when it runs. It should read as an ordinary RxJava observer of strings.

UpdateImgChatCallback implements n_2<String> and overrides c(b_2), h(String) and g(). h refreshes presenter.chatFiles through prepareChatFiles and passes the result to WXFileFragment.updateImgChat. g cancels the loading dialog. The comment on that method says onError leaves the dialog open. The names are unclear, but the shape is the RxJava Observer contract: a subscribe hook that takes a handle, then onNext, onError and onComplete. This class already names one method onError. I am moving it onto io.reactivex.Observer<String> and Disposable, with onSubscribe, onNext and onComplete. Keeping a wrapper around n_2 would only hide the same contract behind another layer.

The sibling callbacks (CopySuccessCallback, FileDeleteResultCallback, HomeDeleteResultCallback, the image and video observers, and others) need the same treatment at the same time. That way every place that subscribes them gets a real Observer. Anything in the project that still calls them through n_2 probably needs a look. The behaviour must stay the same: a test should check that each emission refreshes the chat files, that only completion cancels the dialog, and that an error leaves the dialog open.